The image picker test carries its own hand-written media-store content provider: a full ContentProvider subclass with stub insert, delete, update and getType methods, a static list of pictures, and registration and clearing in the @Before method. Other tests already fake phone stores through the shared PhoneRows helper, but that helper cannot take the picker's place, because it builds its cursor only from the columns a query asks for. The picker test should describe its gallery as plain rows through the shared helper, so there is one fake store to maintain. Its two tests must keep passing unchanged.

Today the test's nested Gallery provider ignores the projection it is given. It always builds a MatrixCursor with four fixed columns: DATA, BUCKET_DISPLAY_NAME, _ID and BUCKET_ID. It fills one row per file with the path, the parent folder's name, the file's index in the list, and the hash code of the parent path. The @Before method clears the static list and registers the provider under MediaStore.AUTHORITY, and each test fills the list before building the activity. It works, but it is about forty lines of boilerplate that repeat what PhoneRows already does for the address book.

PhoneRows.query passes the incoming projection straight to MatrixCursor. The Gallery provider never depended on the projection, so the picker's media-store query probably passes null. MatrixCursor cannot be built from null columns, so simply pointing the test at PhoneRows would probably fail on the first query. The fix belongs in the shared helper: give it a public static column set to use when a query names no columns, and use the projection when there is one. Existing address-book tests pass real projections, so they should keep getting exactly the columns they ask for.

I could instead keep a slim provider in this test, or subclass PhoneRows. Either would still leave a second provider class to register and reset, which is what I want to remove. A static default column array is small, matches the helper's existing static rows field, and keeps "what the store holds" as data that the test states.

In the test, a small gallery(File...) method replaces the nested class. It sets the fallback columns to the same four media columns in the same order, builds one row per picture with the same values as before, and calls PhoneRows.serve with MediaStore.AUTHORITY. The _ID value becomes the loop index instead of indexOf. That is the same for distinct files, and both tests pass distinct files. The rows stay in the order given, which keeps the "newest first" meaning of the Gallery comment's order. The two tests call gallery(sea, hill) and gallery(picture("sea.png")) where they used to add to the list. The @Before method keeps only the external-storage state.

Edge cases: serve presumably registers the provider and replaces the rows on each call, which should make the old clear step unnecessary. I should check that before relying on it, because any test here that never calls gallery would otherwise see stale rows. Every test in this class that I am changing does call it first. The default columns are static and outlive a test, but they only apply to null-projection queries against PhoneRows. A later test that queries without a projection would still need to set them itself. Once the nested class is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List have no use here. Arrays and Robolectric are still needed.

What pins this down is the existing pair of tests running against the shared helper. The picker must show a grid with one cell more than the pictures, the camera tile plus each picture. The checked pictures must come back as their paths, and the camera tile must still return the taken photo. If the fallback were missing or the columns were in the wrong order, the grid counts or the returned paths would break.